Server responses in the app are turned into objects through two parallel JsonUtils helpers, fromJson and fromJson2. The withdraw-cash screen and several other screens (worker withdraw, repayment, school auth, password, bank card, user info) still use fromJson2. Having two helpers for the same job makes parsing behaviour hard to reason about and easy to get inconsistent. Every screen should parse responses through the single fromJson entry point, with no change in what users see.

In this activity, each network callback's onSuccess currently hands the raw response string to JsonUtils.fromJson2 and then reads the result. The contract-list callback reads ContractListInfo. The period-data callback reads PeriodDataEntity to get the handling charge and repayment day. The withdraw submission and the no-params request both read ResultInfo. Nothing about the callers needs to change except which helper they call. The cleanup only holds together if it covers every call site, so the worker withdraw, repayment pay-off and check-contract, school auth, user info, set password and change bank card screens get the same one-call swap.

I am moving callers onto fromJson rather than keeping fromJson2 and redirecting fromJson to it, because fromJson is the general name and is probably already the more widely used one. Before relying on that, I still need to check how the two actually differ for these response classes. That covers field naming, handling of unknown or missing fields, and what each returns on malformed input. Some callers here dereference the result straight away, such as contractListInfo.isOperationResult() and detail.getHandlingCharge(). Others, in set password and user info, guard with a null check first. If fromJson returns null or throws where fromJson2 did not, those unguarded paths behave differently. Whether fromJson2 can be deleted afterwards depends on no remaining callers elsewhere, which also needs a look.

A test should parse representative payloads for ContractListInfo, PeriodDataEntity, ResultInfo, UserInfo, AuthSchoolRollResult and InitBindCardInfo through fromJson. It should confirm that operationResult, displayInfo, the contract list, handlingCharge and repaymentDay come out as before. It should also pin down fromJson's behaviour on an empty or malformed body.